The run method in DispatchRunnable casts its target into locals named this$0 and this$02. Names like these are hard to read, easy to mix up between branches, and look like compiler artifacts rather than something a person wrote. I'd like those locals to carry names that say what they hold, the speed test activity in one branch and the file player activity in the other. Behaviour must stay exactly the same, including the "this$0" text passed to the null checks. The same kind of cleanup is happening across the sibling runnables.

In DispatchRunnable.run, case 0 casts target to SpeedTestActivity and stores it in this$0. It null-checks the value, shows a long "No Connection..." toast, then re-enables the test_button and sets its text to the restart_test string. Case 5 casts target to FilePlayerActivity and stores it in this$02. It null-checks it, resets seekCount to 0, and hides seekOverlay if that field is non-null. The two names differ only by a numeric suffix and say nothing about type. That is the whole problem, since the logic itself is fine.

I'll rename the locals after their types, speedTestActivity and filePlayerActivity, and update every use inside each branch. These names follow how case 1 already names its local, externalVideoPlayerActivity, so the switch reads consistently. The string argument "this$0" in Intrinsics.checkNotNullParameter stays unchanged. It is message text rather than a reference to the variable, and changing it would alter what a null-check failure reports. The comment about case 5 mirroring case 1 still holds, because the seekCount reset still runs whether or not the overlay field is null.

Each local lives inside a single switch case, so no other code can refer to these names and nothing outside this file has to change because of it. The sibling runnables (TaskRunnable, SpeedTestUiRunnable, DeferredUiAction) get the same kind of renaming to keep things consistent. Since behaviour is unchanged, a test only needs to confirm current behaviour. Case 0 should re-enable the button and set the restart label, and case 5 should zero seekCount and hide the overlay when it exists.